The retention dialogs report their button clicks to analytics under inconsistent keys. Some pass the IAP source and some pass the product ID. We want every retention dialog to attribute confirm and cancel events to the same source value, so the reports can be compared and aggregated across dialog types.

In PictureRetentionDialog the negative and accept handlers call reportCancel(iapSource), and the positive and reject handlers call reportConfirm(iapSource). SubscriptionDiscountDialog does the same with iapSource. DefaultRetentionDialog passes productId instead. So the same analytics event carries a different attribution field depending on which dialog was shown. I want all of them to pass a single `source` value. That value is probably a field on BaseRetentionDialog, and I still need to confirm how it gets populated there. I would rather fix the callers than have reportConfirm/reportCancel guess the argument, because the dialogs are the ones choosing what to pass.

I am leaving the existing mapping unchanged: reject still reports confirm and accept still reports cancel. The only thing changing is the argument. The other dialogs change in the same way. DefaultRetentionDialog also swaps WindowAttributesCompat for DisplayCutoutUtil when it sets the cutout mode, and its version check and SHORT_EDGES mode stay as they are. Tests should click each button on every dialog type and assert that the reported value equals `source`, and also that it stays consistent when `source` is null or empty.